The generated members injectors for our fragments, ApplyProductInfoFragment_MembersInjector among them, expose static per-field inject methods. Nothing on those methods records which fragment field each one writes. Tooling that works from the compiled injectors, such as field-level lookup by qualified field name, cannot reliably map an inject method back to its field. ProductCategoryFragment's switchBladeManager shows how a naming difference can confuse the mapping. We want every static inject method to carry the fully qualified name of the field it assigns, consistently across all fragment injectors, so that lookups by field name work.

Today ApplyProductInfoFragment_MembersInjector has six public static setters: injectAnalytics, injectAppPreferences, injectDefaultContentMboxHandler, injectMHelixExceptionHandler, injectMTargetedContentModel and injectProductAnalytics. Each one assigns a single non-private field on the instance. The only thing linking a method to its field is the method name, which is the field name with its first letter capitalized and "inject" in front. That works for plain names. It gets awkward for names like mHelixExceptionHandler, and in ProductCategoryFragment the comment on injectSwitchBladeManager points out that the field's capitalization differs from what readers expect.

I'll put dagger.internal.InjectedFieldSignature on each static inject method. Its argument is the fully qualified field name: the package, then ApplyProductInfoFragment, then the field. This is Dagger's own marker for this purpose. The alternative the code suggests is to keep deriving the field from the method name, and that is what breaks on unusual casing. An explicit string removes the guesswork.

On injectAppPreferences the new annotation sits next to the existing @AppPreferencesStorage qualifier and leaves it untouched. That qualifier chooses which DataStorage binding is used, and changing it would inject a different storage. The method bodies also stay exactly as they are. Each string has to name the field the body assigns, not the method. So the signature for injectMTargetedContentModel ends in mTargetedContentModel, and the one for injectMHelixExceptionHandler ends in mHelixExceptionHandler. This file imports dagger.internal.Provider, while some sibling files use javax.inject.Provider. I'll leave that as it is and only add the new import.

The same treatment applies to the other injectors: ReceiptFragment, ProductCategoryFragment, ProductComparatorFragment, MembershipCardViewFragment, TempLockCardFragment, and probably more. Each file needs the import plus one annotation per static setter. A test should reflect over each injector's static inject methods and check two things. First, every method carries the annotation. Second, its value resolves to an existing declared field on the fragment whose type matches the method's second parameter. That test would catch a typo in a string, and it should cover the m-prefixed fields and switchBladeManager. A compile check that the annotation class is on the classpath is needed too.